The helper only learns about unlocks that happen on this device. The server keeps a list of items the user has already unlocked, but nothing reads that list back into the helper's record. Anything unlocked earlier, or on another install, shows as locked again. When the server answers, its list should be merged into local state, and the waiting flow should then continue.

Right now `FreeVipHelper` fills `unlockMap` only through `unlock(id, type)`, keyed by the type code and config id. Nothing takes a server response and folds it into that map, so local unlock state drifts from the server's. The request plumbing is there already: `RequestApi` is imported, and `ResponseCallbacks.JsonCallback` hands back a `JSONObject`. What I need is a callback that parses the list and passes it to the existing `putUnlocks` helper. That helper probably does the same keying as `unlock`, which keeps the map format in one place. After that the callback calls the caller's `ZeroArgFunction` so the flow can go on.

I'm making it a small private class rather than an inline lambda so the parsing lives in one spot. The field name goes through `StringDecoder` like the other keys in this object. I use `GsonUtils.fromJson` with `getListType(UnlockBean::class.java)` to get an `ArrayList<UnlockBean>`. A null JSON body ends up as a null list passed to `putUnlocks`. I still need to confirm that `putUnlocks` accepts null and handles a missing or empty field without throwing. On failure I leave the map as it is and don't call `onSuc`. A test should check three things: a response with two beans ends up as two `type_configId` entries, a null body doesn't crash and still calls `onSuc`, and a failure never calls it.